The pulsing attack still treats its entity as a drop with a plain sprite. The other scene actions, such as the charge attack, already read the same drop group as a Spine animation and use its skeleton. So the glow fade-in, the steady half alpha and the end-of-life pulsing should be applied to the entity's skeleton, and the appearance tint should do the same. The tint should follow the player's current dress and hero level. The outcome is that this attack builds and looks consistent with the other hero actions, with timing and alpha behaviour unchanged.

Today `PulsingAttack` fetches a `DropAssets` from `ResourceRegistry.dropGroup` and writes alpha into `assets.sprite`'s colour. On begin, the colour's alpha is set to 0. Once `elapsed` reaches 0.4 it is set to 0.5 every frame. Near the end, the pulse block overrides it with `max(0, 1 - |sin(2π(duration - elapsed))|) * 0.5`. `ChargeAttack` already treats the component from that group as something carrying a `skeletonData`, so `PulsingAttack` is the odd one out. I will switch both lookups to `AnimationComponent` and write the alpha into `skeletonData.getColor()`. The warm-up, interval and pulse arithmetic stay as they are.

The other half is the tint. `BattleHelper.applyAppearance` currently takes a `Sprite` and calls `setColor`. I am changing it to take a Spine `Skeleton` and mutate the returned colour in place with `c.set`, keeping `c.a`. That matters because begin sets alpha to 0 just before the tint is applied, and the tint must not undo it. I considered keeping a separate sprite component on the entity just for the glow. I rejected that because the rest of the code treats the drop group as a skeleton. For the appearance value I will pass `profile.player.dressId` in place of `getAppearance()`, since the player model now probably exposes the dress that way. The `appearance > 0` branch, which keeps blue at full, still needs checking against what `dressId` values mean. Other callers of `applyAppearance` need a look too, since they must now pass a skeleton.

A test should pin the alpha sequence on the skeleton colour. Alpha should be 0 throughout the first 0.4 s, 0.5 after the warm-up, 0 with 0.25 s left, and back to 0.5 with 0.5 s left. It should also check that `applyAppearance` sets RGB from the hero level without changing alpha.